The chart test in AtomTest covers two chart kinds at once. It loops over a Chart.js line chart (type 3) and a Google area chart (type 12), collects both pages, and asserts on them together. When it fails, the failure does not say which renderer broke. The line-chart half also overlaps with the BrowseActionTest check that already loads a Chart.js page through a real form.

The wanted outcome is that AtomTest tests only the Google area chart page, with a name that says so. The Chart.js page, including its canvas size, stays covered in the form-driven browse test.

Right now chartJSAtomShowsItsRowsOnItsChartPage builds a two-row table and runs a loop over the types 3 and 12. Each pass makes a fresh ChartJSAttrib and ChartJSAtom on a 300×200 rect and calls makeChart. It then stores the WebView's last loaded data in an array. The asserts check that the first page has the canvas size, the config and "[ 10.0, 20.0 ]" with "new Chart(". They check that the second page has the arrayToDataTable text and "new google.visualization.AreaChart(". The array-and-loop shape makes the test hard to read, and one test name covers two renderers.

The area-chart half is the only place that checks the Google page. The Chart.js half repeats the BrowseActionTest check on chtJs, which already asserts "[ 3.0, 7.0 ]" and "new Chart(". One thing that test lacks is the width/height check. So I will move that assertion there, asserting that the page contains width="300" height="200" next to the data and "new Chart(". This assumes the chtJs atom in that form is 300 by 200; I still need to check that in the form definition before relying on it. While I'm in BrowseActionTest I'll also raise the wait loop from 100 to 200 tries, since the rows arrive on the main looper and a slow run could end the loop early. I'll add a comment saying why. I'll also drop the string message argument from that assertTrue, because the combined condition is now longer.

I could instead split AtomTest into two tests, one per chart type. But the Chart.js path is already covered end to end through the form, so a second unit test would mostly duplicate it. So I'll write one straight-line test, areaChartJSAtomShowsItsRowsOnTheGoogleChartPage, using type 12 with a comment saying area charts go to the Google page.

The test should pin the exact arrayToDataTable text, including the empty header cell, the SALES column, the newline-separated rows and the string values "10" and "20" turned into 10.0 and 20.0. It should also pin that the AreaChart constructor is used. I keep the same column items, rect and RecordingDoc so the setup matches what the loop did for type 12.